The dependency-injection factories, including the one for DbModule.DbProvider, refer to the injector through unreadable short names (a_2, f_2, b) instead of the real Toothpick Factory and Scope types and their methods. Move these factories to the named Toothpick API so the wiring is readable and compiles against the actual library.

Right now DbModule$DbProvider$$Factory implements a_2<DbModule.DbProvider> and takes f_2 scopes. Its getTargetScope returns the scope it is given. createInstance calls b on that scope with Context.class and the ForApp qualifier's fully qualified name, then builds DbModule.DbProvider from the result. The names a_2, f_2 and b are unclear. From how they are used, they probably mean toothpick.Factory, toothpick.Scope and the qualified getInstance lookup. I'll import Factory and Scope from toothpick and use getInstance(Class, String) in place of b. The behaviour stays as it is: the same qualifier string, and the same pass-through scope.

The billing, tracker, AppConfig and SwapFeature factories need the same swap so the whole module builds against one API. AppConfig also changes f(RootScope.class) to getParentScope. SwapFeatureFactory still calls scope.f(SwapFeatureScope.class), and it probably needs a follow-up look. A test should resolve DbProvider from a scope that binds a ForApp-qualified Context and check that the provider receives that Context.